In the profit order detail list, rows whose user_main_rank is not 1 to 4 can show a service provider price that belongs to another row, because recycled views keep their old text. Such rows should show no price, so that no wrong amount appears.

The adapter picks the service provider price from user_main_rank. Rank 1 shows dealer_price, 2 shows maintain_price, 3 shows agent_one_price and 4 shows agent_two_price. Any other value falls through the if/else chain and never touches tv_service_provider_price. Since this is a BaseAdapter and viewTag is probably taken from a recycled convertView, that TextView keeps whatever price the view last displayed for another position. The comment above the chain even records this behaviour.

The fix is a final else that sets the text to an empty string. I prefer that over guessing a fallback price field, because no field clearly maps to an unknown rank. Hiding the view is another option, but then every other branch would have to make it visible again, which adds churn. The comment needs to say that other ranks clear the text. A test should bind a rank-1 row and then rebind the same view with an out-of-range rank such as 0 or 5. It should check that the price text is empty, and that ranks 1 to 4 still show "¥" plus their field unchanged.